MergeAccountsViewModel's merge flow chains the sign-in result through unreadable calls: an unclear `yc.a_2` import, `.o(a_2.b())` and `.t(...)`. That makes the threading and subscription hard to follow or maintain. The flow should read with the standard RxJava operator and scheduler names, and its behaviour must not change.

Right now `mergeAccounts` takes `userManager.signInWithCredential(authCredential)` and applies `.o(a_2.b())`. It then calls `.t` with a success lambda calling `onMergeSuccess` and an error lambda calling `logMergeError`. The names tell a reader nothing. The same pattern appears in sibling classes that are moving to readable RxJava names: `AccountChecker`, `ChangeEmailInteractors`, `FirebasePasswordReauthenticator`. There `.o(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. So here `.o` is observeOn with the main-thread scheduler, and the two-callback `.t` is `subscribe(onSuccess, onError)`. I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and use those names.

I don't change any logic. Results and errors still reach `onMergeSuccess` and `logMergeError` on the main thread. I still need to check that the return type of `signInWithCredential` exposes `observeOn` and `subscribe` under those names, since other files are being migrated at the same time. A test can stub the sign-in to succeed and then to fail with a main-thread scheduler hook. It should assert that each callback is invoked with the emitted value or error.